Upgrading a customer's SIM from 3G to 4G currently skips verification. Once the phone-brand check for the entered 3G number finishes, the app goes straight to the 4G step. The customer should first receive an upgrade OTP, and the flow should continue to the 4G step only after that code is verified. This keeps an agent from upgrading a number without the owner's consent.

Right now `InputNumber3gActivity` calls `utilRepository.getPhoneBrand(number)` through `NetworkExecutor.commonExecute`. In the callback it clears the progress bar and loading state, re-enables `inputPhone`, and starts `InputNumber4gActivity` with the number as the `NUMBER_3G` extra. Nothing in that path proves the customer agreed. I plan to chain a second call, `repository.sendUpgradeOTP(number)`, inside the brand callback. When it succeeds I hand off to the shared `OTPActivity.show(this, number, 9)`. OTP type 9 is the upgrade check, which opens the 4G step with the card's ICCID. I'd rather reuse the existing OTP screen than build a new verification dialog here. The explicit `Intent` then goes away, and so does its import.

One edge case: the loading state is cleared before the OTP request fires, so a slow send gives no visible feedback. This probably needs a look, along with what happens if the send fails. `sendUpgradeOTP` and the type-9 handling in `OTPActivity` still need checking. Tests should confirm that a successful brand check triggers the OTP send, and that `OTPActivity` opens with the same number and type 9 rather than going directly to the 4G screen.